In the special favorites list, clicking an address view or its add action can report an outdated item once the list has been updated after that view was created. Removing several entries at once also drops the wrong views, so the row's views drift out of step with the data. Clicks must always report the item currently shown at that position.

Right now, when a view is inserted in `onInserted`, its click and add listeners close over the `item` read from `items` at that moment. Any later update to that slot still fires `invokeAddressClick` or `invokeAddClick` with the old object. Those later updates are probably a change callback that rebinds `view.data` without touching the listeners. Separately, `onRemoved` calls `removeViewAt(position + it)` in a loop. After each removal the remaining children shift down, so for `count` greater than one it skips views and can even go out of range. I'll fix that by removing at `position` every time.

For clicks, rather than reinstalling listeners on every change, I'll have each listener resolve its item lazily as `items[viewBinding.container.indexOfChild(view)]`. That stays correct through inserts, removals and moves, as long as the child order mirrors `items`, which the callback is meant to guarantee. I'll also correct the comment to match. The delete listener already takes its payload from the view, so it stays as it is. Tests should cover removing a range of two or more and checking which views remain. They should also update an item in place and assert that a click reports the new item.